In the app-lock home screen and the APK manager screen, the expandable lists keep asking for a full refresh every time a group header is drawn. This loops redraws and wastes work. Binding a header should never cause the list to refresh again.

Right now both AppLockAdapter.getGroupView and AdapterApkManager.getGroupView end by calling notifyDataSetChanged just before they return the header view. The comment in AdapterApkManager already says it: each call asks the list to redraw every time a header is bound. A layout pass binds headers, then orders another pass, which binds them again. The AppLockAdapter comment gives a reason, which is keeping the GroupToggleListener's captured isExpanded current. That happens anyway, because the listener is set again on every bind, so the notify adds nothing. I'll drop the call from both adapters and leave the header binding as it is. I won't throttle or defer the notify, since no refresh belongs there at all.

For tests, both AppsLockHomeTest and AppsManagerTest should register a DataSetObserver on the adapter, count onChanged calls, then measure and lay out the expandable list at 1080x1920 so the headers are really bound. They should assert the count stays at zero. The existing tick and delete flows then run after that layout.